The display-name confirmation listeners are hard to read and maintain because they depend on opaque member names. The callback type is `UniversalDisplayName.a`, and the language spinner and name field are `p` and `q`. The settings type `Settings.Enabled.Language` also does not say what kind of language value it holds. The ask is to have the selection listener use descriptive names for these members. It should keep exactly the same behaviour, so the code stays understandable alongside the rest of the display-name flow.

Today `SelectionConfirmListener` stores the display name, a `Settings.Enabled.Language` mode, the item list, a required flag and a `UniversalDisplayName.a` callback. On click it checks that the display name is non-null, then decides whether a language is valid, which per the comment needs a mode, a list, and the choice to be required. If valid, it reads `displayName.p.getSelectedItemPosition()`, indexes `items` with it, and passes that `Language` to `DisplayNameResultHandler.onDisplayNameResult(null, item)`. Otherwise it passes null for both arguments. The behaviour is fine. The names `a` and `p` carry no meaning, and `Language` hides that the setting is an ISO 639-1 code. The fix is renaming: `Settings.Enabled.LanguageISO6391`, `UniversalDisplayName.Callback` and `languageSpinner`, with the logic left exactly as it is. I am keeping the cast to `DisplayNameResultHandler` and the raw `List` rather than reworking types here. That is a separate change, and this one should stay a rename.

These renames ripple out. `TextConfirmListener` needs the same edits, plus `displayNameEdit` for the old `q`. `ConsentGroup`, `RoomView.getLanguage` and `DisplayNameStep` also use the settings type, and `UniversalDisplayName` and `Settings` themselves must declare the new names. A test should confirm that with a valid mode, list and required flag, the item at the spinner's selected position reaches the handler with a null name. It should also confirm that any missing precondition yields null, null. Out-of-range positions still throw, as before.